In VehicleHistoryFragment, the LiveData observers are not tied to the fragment's view lifecycle. When the user navigates away and back, the view is recreated and observers can pile up or fire against a destroyed view. This can cause duplicate vehicle renders or navigation. Observation should follow the view's lifetime.

In setupObservers, the fragment calls observe on loadingLiveData, vehiclesLiveData and eventLiveData without passing an owner. From the call shape, that helper probably falls back to the fragment itself as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack and comes back, setupObservers probably runs again against a new view while the earlier observers are still registered. The old callbacks keep running setLoading, showVehicles and navController.navigate on stale state. eventLiveData is the riskiest, since a repeated navigate can crash or double-navigate.

The fix is to pass viewLifecycleOwner explicitly to each of the three observe calls, so the observers are removed when the view is destroyed. I'll check that the observe helper already has an overload that takes an owner. Since this is the only file changing, it presumably does. I'll also check that setupObservers runs after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view and assert that showVehicles and navigate each fire once per emission.